The GATT client's connection factory is written against opaque, meaningless type names. It implements a.a.d_2, takes javax.a.a_2 providers of a BLE client type called u, and reaches its dependencies through calls like b(). Other factories in the app are moving to the real Dagger and javax.inject types and the RxAndroidBle client, and this one should match them. It should expose a typed factory whose get() returns a GattConnection. It should also keep building a new connection on every call. The aim is readable code that compiles against the same API as the rest of the app.

Right now GattConnectionFactory implements a.a.d_2. Its two fields are javax.a.a_2 providers, one of u and one of DemoVehicleSource. It has a typed get() that builds a GattConnection from bleClientProvider.b() and storeProvider.b(), and an overriding b() that returns Object by calling get(). The static create() returns a.a.d_2<GattConnection>. None of these names say what they are. The neighbouring factories, such as DisclaimerPresenter_Factory and HomePresenter_Factory, are being moved to dagger.internal.Factory, javax.inject.Provider and RxBleClient, and this one can't stay behind. The component builds it and, per the class comment, wraps it in a scoping helper.

I'll make the class implement Factory<GattConnection> and type the fields and constructor as Provider<RxBleClient> and Provider<DemoVehicleSource>. Since Provider's single method is get(), the separate Object-returning bridge method goes away, and get() itself carries @Override with a GattConnection return type. I could have kept both methods, but that would leave a redundant bridge. The class comment should name DoubleCheck.provider as the wrapper instead of a.a.c_2.a. The ASSERTIONS_OFF comment should say that a null provider fails when get() calls get() on it.

Behaviour shouldn't change. Each get() still builds a fresh GattConnection, and caching is left to the component's wrapping. Because ASSERTIONS_OFF is true, the null checks still never run. The component file has to import RxBleClient and DoubleCheck so the types line up. A test should check that two get() calls return distinct GattConnection instances. It should also check that each provider is asked once per call, and that create() returns a working Factory.